In CoroutineTask2, the channel used to read and emit values is built by calling an unclear helper, of.c(1, 6, null), whose arguments say nothing about what kind of channel it makes. It should be created so a reader sees plainly that it is a buffered channel with capacity 1, while its behaviour stays the same.

Inside CoroutineTask2's state machine, after the observer is set up with m1(25, false) and given a92(), the channel is made through of.c(1, 6, null). That call carries a capacity of 1 and what looks like a bitmask default flag of 6 plus a null argument, which probably means default overflow behaviour and no undelivered-element handler. It works, but the intent is hidden, and anyone touching the emit logic has to dig into the helper to learn the buffering rules.

I plan to call kotlinx's Channel(1) factory, importing kotlinx.coroutines.channels.Channel. Its default overflow policy is SUSPEND with no onUndeliveredElement, which is probably what the helper resolves to. I still need to confirm that before relying on it. The type assigned to channel must match what the public factory returns. A test should check that the first read is emitted unconditionally. It should also check that a second send suspends until the first value is consumed, which pins down the capacity of 1.